The category grid on the category screen can stay stale or empty. Its reload is triggered only by the reply to the item request. When the category name and image rows arrive after that reply, the grid never picks them up. It should reload whenever either reply lands.

In syncAllSalesDatawithoutsync the fragment sends two requests through callComplexServiceReturn, and it runs on every view creation and every resume. The item request carries the reply action item_all_sale_list_service. The "get_all_cat_nm_image_data" request passes null in that slot, so its reply sends no broadcast to this fragment. The grid shows category rows, and those come from that second reply. The two replies can arrive in either order, so if the category data lands last, the grid is drawn without it.

The fix is to pass item_all_sale_list_service for the category image request too. Both replies then reload the grid, and whichever lands last wins. One catch is that the reload runs twice, which is probably harmless since it just redraws. The dashboard fragment has the same pattern with get_all_sale_data_for_dvc and needs the same treatment, and the doc comment here must change to match. A test should let the category reply arrive after the item reply and check that the grid shows the categories.